The search screen has no AI search. A user who types a description of a film, rather than its title, gets nothing useful back. The repository should be able to fetch the films the AI search suggests for free text, so that the screen can show them next to the keyword and actor results.

Today SearchRepository talks only to the FilmService it gets from HttpManager. That service covers keyword search and the save-search-history call. The AI search endpoint, searchByAiAndHighLight, exists only on the FilmService in the app.api package, so nothing in the repository can reach it. I add a second service field for app.api.FilmService, obtained through the same getService call. I use it only for this one call, rather than moving every call over to that service. The reply has the same rows shape as keyword search, so searchByAi returns a ResState of SearchKeyWordBean through executeResp. It takes the same HashMap of parameters that SearchViewModel already builds.

Several other pieces change alongside it. SearchViewModel gets a searchAi method that posts aiResults from the rows, or an empty list, and toasts the error message on failure. The activity gets the matching UI. The page is said to carry a logId; it is worth checking whether callers need to read it. A test should check that searchByAi passes its param map unchanged to searchByAiAndHighLight, that it wraps a success, and that it surfaces an error.